The image loading helper's main entry point is called `loadImage`, and call sites across many screens use it next to sibling helpers such as `loadResized`. The main loader should be named `load`, in line with its siblings, and every call site should follow so the app still builds.

Today this view loads the program logo with `ImageLoader.loadImage(..., "360", logo, R.drawable.empty_square)` and the clip thumbnail with `ImageLoader.loadImage(..., "720", thumbnail, R.drawable.empty_thumnail)`. The naming is the problem. Elsewhere the same helper is reached as `ImageLoader.loadResized`, so `loadImage` repeats the class name, while the variant already reads as `load` plus a qualifier. I am renaming the basic call to `load` and keeping the argument order: context, url, size string, target view, placeholder resource.

I am not adding an alias or a deprecated forwarder. That would leave two names for the same call. The rename needs every caller updated at once: here, the search result fragments, the clip popular and latest views, history, popular and theme detail, and probably more callers I still need to check. The size arguments "360" and "720" and the placeholders stay exactly as they are. There is no behavioural change to test, so a clean compile with no remaining `loadImage` references is the main check.